The profile settings screen no longer builds. Every place it pulls a dependency from the injector names the id constant through each module's nested `UL_id` class, for example `BonfireModule.UL_id.PARTIES_CALL_HANDLER`. Those names no longer resolve, because the id holders are now standalone classes in each module's package. The screen needs to point at the id holders where they actually live, so that it compiles and keeps getting the same call handler, settings adapter, notification manager, analytics logger, experiment manager, bug reporter and permissions helper as before. Nothing the user sees should change.

This fragment fetches almost all of its collaborators on demand with `FbInjector.getInstance(index, SomeModule.UL_id.CONSTANT, injectionContext)`. Examples are the `PartiesCallHandler` in creation, destruction and log-out, the `PartiesSettingsRecyclerViewAdapter` when it wires the recycler view and refreshes rows, and the `PartiesNotificationManager` in the mute-expiry check and in `setNotificationMode`. It also fetches `PartiesAnalyticsLogger` in `logEvent`, `PartiesExperimentManager` for the friends-to-notify gate, `BugReporter` for report-a-problem, and `RuntimePermissionsUtil` for the chat-heads permission intent. Each of these names the id through a member class reached from the module: `BonfireModule.UL_id`, `NotifyModule.UL_id`, `PartiesAnalyticsModule.UL_id`, `PartiesExperimentModule.UL_id`, `BugReporterModule.UL_id` and `RuntimePermissionsUtilModule.UL_id`.

Those id constants are now reachable as top-level classes in the module's package, named with a dollar sign, such as `com.facebook.bonfire.app.BonfireModule$UL_id`. The dotted member form does not resolve, so every one of these references fails. The fix is mechanical. I import each module's id holder by its full name and reference `BonfireModule$UL_id.PARTIES_SETTINGS_ADAPTER`, `NotifyModule$UL_id.PARTIES_NOTIFICATION_MANAGER` and so on. The constant names and the first integer argument to `getInstance` (8, 7, 4, 1, 9, 2, 0) stay exactly as they are, so each call still asks for the same slot and binding.

Another option would be to add a nested `UL_id` inside every module that forwards to the standalone holder. That would spread shim code across modules this screen doesn't own, such as the bug reporter and runtime permissions modules, and the two forms could drift apart. Explicit imports keep the change local to callers. It is also the same approach that `SettingViewHolder`, the other profile fragment and the contact search screen are taking for their own module ids. I keep the existing plain imports of `BonfireModule`, `NotifyModule` and the rest. They may still be needed elsewhere in the file, and removing them is a separate cleanup that needs a look.

I want to be careful about completeness. Some `getInstance` calls in this file go through modules whose ids I am not touching here. For example, the calls around `setChatHeadsEnabled` probably go through the account module. Those need to be checked to confirm they already resolve; I shouldn't assume they do. The notification block repeats the same `NotifyModule` lookup several times in one boolean expression: the mode must be `DISABLED`, `getMutedUntil()` must be greater than 0, and it must be less than or equal to `secondsSinceEpochUtc`. Every one of those repeats needs the new form, or that condition alone will keep the file from building. The logic of that condition, including the guard that a zero mute time is never treated as expired, must not change.

Other files change alongside this one in the same way. That includes `SettingViewHolder` with its experiment, phone-contact, VCH-checker and notification ids, and the fragments that use the friendship, config, manager and graph API modules. The remaining files with the old dotted form need the same treatment, or the build will still fail there.

For verification, the first bar is that the module compiles with no remaining `Module.UL_id.` references. Beyond that, a test should confirm the behaviour is unchanged. Creating and destroying the fragment should still notify the call handler. The settings adapter should get `settingsCallback` before it is attached to the recycler view. An expired mute should flip the mode back to `ENABLED` and refresh the notification row, while a zero mute time should not. Log-out should still reach the call handler.